The dark-mode settings screen gets its theme manager through a separate global lookup instead of the view model the fragment already holds. It also uses a preference-writing call that no longer fits the preference API. Picking always, never or follow-system should save the choice through the fragment's own view model, so the screen reads back what it wrote.

Today ThemeModeListener maps the selected radio button to a ThemeMode and fetches a manager with ThemeManager.get(fragment.requireContext()). It writes the raw night-mode value to "theme_mode" with appPreference.putInt, then builds a configuration context. DarkModeSettingsFragment reads that key back through viewModel.appPreference, maps 2 to always dark and 1 to never, and treats anything else as follow-system. So the write and the read can go through different objects. I'll use fragment.viewModel, which gives one source for both sides and keeps the listener from depending on a global accessor.

The preference wrapper is changing alongside this. The fragment's read now goes through preferences.preferences rather than preferences.sharedPreferences, and the write should use putValue, keeping the same key, value and trailing flag. I still need to check that putValue stores an Int that getInt can read back. A test should select each button and confirm "theme_mode" holds 2, 1 or another value, and that the fragment shows the matching button again.